The second filter section on the home page, which covers the remaining content filters and the prevent-uninstall switch, is hard to trust. Its item describes itself as the first section's filters plus a premium flag, and it hands over an opaque holder where the device-admin prompt needs a real activity launcher. A reader cannot tell which toggle drives which switch, and the uninstall protection depends on that launcher. The section should clearly carry the video-search, adult, social-media, unsupported-browser and prevent-uninstall states, plus the device-admin launcher and premium status.

Today HomePageFilterItemWithBlocking takes a launcher.ContentHolder, then states named blockImageSearchFlow, familyFilterFlow, gamblingFilterFlow, blockInAppBrowserFlow and blockVideoSearchFlow, then premiumStatusFlow. It forwards their values, the holder and the premium value to HomePageContent.homePageFilters through an import alias. Those names belong to the first section. HomeLazyColumnContent says the states ending in 1 (familyFilterFlow1 and the rest) go to this item, so the values and the parameter names probably do not match. With the names this loose, a swapped argument would compile and simply drive the wrong switch.

I want to rename the parameters after what they carry: blockVideoSearchFlow, adultFilterFlow, socialMediaFilterFlow, blockUnsupportedBrowserFlow, preventUninstallFlow and premiumStatusFlow. I also want a real ActivityResultLauncher<Intent> named deviceAdminLauncher in place of the holder. I will pass them in the order that homePageFilters expects, with preventUninstall just before the launcher and premium status last, and I need to check that order against its signature. I will call the function by its qualified name instead of through the alias, because the alias named it as if it were the page itself. The comment and the KDoc need updating to describe the second section. I am not reordering the function's parameters to match HomePageFilterItem. That would spread to other call sites and gain nothing.

The same cleanup applies elsewhere. HomeLazyColumnContent drops the 1-suffixed names and pageState, now webCurtainFlow, and both of its launchers become ActivityResultLauncher<Intent>. HomePageFilterItem renames its holder to vpnLauncher. A test should toggle each second-section state on its own and confirm that only its matching switch changes. It should also confirm that enabling prevent uninstall starts the device-admin launcher.